When a screen shows a dialog through DialogUtil and that screen is destroyed while the dialog is still open, every later attempt to show a dialog does nothing. This happens with showDialogView and with showExitView. It is easy to hit because these dialogs cannot be dismissed by back or an outside tap, and with both button labels empty they cannot be dismissed at all. A dialog left behind by a destroyed activity should no longer block new ones. The next request from a live activity should show its own dialog.

Right now both showDialogView and showExitView return early whenever the static exitDialog is non-null. That is how a second call gets dropped while a dialog is already up. The dialogs are built with setCancelable(false), and the only place exitDialog is cleared is a button click. Suppose the activity that owns the dialog is destroyed before a button is pressed. The static field keeps the stale dialog, and every later call from any activity bails out. The existing comment already admits that with both labels empty there is no button, so every later call is ignored.

My fix ties the dialog to the activity that opened it and treats the guard as stale once that activity is gone. After builder.create() I call setOwnerActivity(context), and the early return becomes "exitDialog != null and its owner activity is not destroyed". I looked at clearing exitDialog in an activity lifecycle callback instead. That would make callers register hooks, which the static utility has none of. Checking isDestroyed() at the next call stays local to this class. It is lazy, and that is fine: the stale reference only matters when someone tries to show a new dialog. Because every dialog that reaches exitDialog through these two methods now gets an owner, getOwnerActivity() should not be null when the guard runs. Whether anything else in the class assigns exitDialog without an owner still needs a look. The comment about empty labels needs updating to say the block lasts only until the dialog's activity is destroyed.

The test should build one activity and show a dialog from it. It should then destroy that activity, build a second one and call showDialogView again. It should check that the latest AlertDialog is a different instance and that it is showing. That proves the new dialog was not dropped.